Printing the jobs list shows each job's code but leaves the company column blank. The report's "firma.kod" field reads nothing from rows that come through the list's view query. The printed jobs list should show each job's company code, as the screen does.

In getFieldValue, a WSViewVo row is read with getValue(getPropertyName(field)). That lookup is by exact column name. A view row keeps its values by column, so "firma" holds the Adresar object. A field path like "firma.kod" matches no column and comes back null. For ordinary beans, super.getFieldValue probably resolves nested paths already, so only view rows need help.

I keep the exact-name lookup first. A view could have a column whose name has a dot in it, and that must still win. Only when it gives null and the name has a dot past position zero do I look up the part before the first dot as a column. Then I read the rest of the path from that column's value with getBeanProperty. A null column just yields null. I also hold the property name in a local instead of calling getPropertyName twice. The blocked 'class' access check above still runs first, and the string handling after it still applies to the resolved value. A test in ListReportsTest should build a WSViewVo of Zakazka with "kod" and an Adresar "firma", print through "cisZak:Zakazka", and check that both ZAK1 and NOVAK appear.